In the helper that returns a user's chat avatar and in getPhotoSize, the local result variables are named s and i. These names say nothing about what the methods return, which makes both methods harder to read and maintain. Rename them to describe their contents, without changing any behaviour.

The avatar lookup runs a grouped query over chat filtered by user_id. It keeps the result in a local named s, which starts as an empty string. It is set to the first row's avatar when the list is non-empty, and it is reset to an empty string on a DbException. getPhotoSize keeps its count in i, which starts at 0 and is set to list.size() when the list is not null. It stays 0 on a DbException, and the stack trace is printed. The short names hide intent, so I'll call them avatar and count.

This is a pure rename inside method bodies. Signatures, the SQL string, the exception handling and the return values all stay the same, so callers are unaffected and nothing else needs editing. I'll check that neither new name shadows a field or parameter in these methods. A test would only need to confirm the existing contract: an empty string when no row matches, and 0 photos for an unknown relation_id.